The two ways of running Geb functional tests, via Testcontainers or via WebDriver Binaries, each repeat the same rules. Both must be mutually exclusive, both must apply only to web and web-plugin projects, and both must pull in Spock. The WebDriver Binaries option groups itself under the Testcontainers option's class. That link is easy to break. Those shared rules should live in one place.

Right now GebWithWebDriverBinaries and GebWithTestcontainers both implement OneOfFeature and hold their own Spock. Each has identical supports (WEB or WEB_PLUGIN) and processSelectedFeatures that calls Feature.bringAlong with Spock. Both return GebWithTestcontainers.class from getFeatureClass. That is what makes them mutually exclusive, but it reads like a copy-paste slip in the WebDriver Binaries class. Adding a third Geb variant would mean remembering to borrow another class as the key. I'll move the shared behaviour into an abstract GebFeature that takes Spock in a protected constructor. Both classes then extend it, and the group key becomes GebFeature.class. That names the group rather than one member. I prefer an abstract base over a default-method interface because the Spock reference is state.

The one-of check probably compares getFeatureClass values, so both still return the same key and exclusivity holds. Anything else that uses GebWithTestcontainers.class as the Geb group, such as validation or tests, still needs a look. Tests should pin down three things: choosing both Geb options is rejected, choosing either adds Spock, and neither is offered for REST_API.